In the game-over screen, the array that holds the song title split on its colon is named mMidis. That suggests MIDI data and uses a member-style prefix for a local. Give it a name that says it holds title parts, so the author/song parsing is easier to read. Behaviour must not change.

The code takes file.toString() and splits it on a colon. It shows index 1 as the song name, or index 0 when there is only one part, and it always shows index 0 as the author, with an empty string when the array is empty. The array is called mMidis, which is misleading because it holds pieces of a "author: song" title, not MIDI files. The "m" prefix also reads like a field. I am renaming it to mTitleParts in every place it is used in this block. I am keeping the prefix to match the surrounding style rather than dropping it entirely.

The split pattern, the trim calls and the length checks stay exactly as they are. A title with no colon still fills both text views with the whole title. A title with extra colons still uses only parts 0 and 1. Related renames in other files are also pure renames. A quick check that "Author: Song", "Song" and an empty title still produce the same two labels is enough.